When removing devices returns an invalid-device result, the progress spinner stays on screen behind the message. And when the response cannot be processed, the user sees a success-style dialog for what is actually an error. Both should show the right feedback.

In the remove-device response handling, the invalid-device branch calls displayMessage(R.string.invalid_dev) and adds the whole sent DevList to removedDevList. It never dismisses the progress dialog, so the spinner probably stays visible while the message is up. The outer else branch, reached when the response can't be handled, already calls dismissProgressDialog(). But it then shows R.string.processing_error through displaySuccessMessage, so a failure looks like a success.

My fix is to call dismissProgressDialog() at the top of the invalid-device branch, before the message appears, and to switch the processing-error path to displayErrorMessage. I'm keeping the addAll into removedDevList as it is, because the comment says those names must be in place before OK builds the result. The INVALID_SESSION and other branches still need a check to see whether they dismiss the dialog. A test should confirm that the dialog is gone after INVALID_DEV and that the processing error uses the error dialog.